If the user changes the analytics setting while the saved preference is still loading at startup, the stored value can arrive afterwards and overwrite the user's choice. The user's explicit choice should win, and reads of the enabled flag should stay consistent across threads.

Right now the init block launches a GlobalScope coroutine. It reads "ANALYTICS_STATE" with a default of false and then calls setReportingStatus with whatever it reads. That call runs on a background thread, so it races with any setReportingStatus call coming from the UI. If the user toggles analytics before the read finishes, the stale stored value lands second. It replaces enabled, may tell Firebase, and may save the old value back. The `enabled` field is also plain, so other threads that check it may see an old value.

I'm adding a flag that setReportingStatus sets every time it is called. The coroutine checks that flag before applying the stored value. To make the check-then-set atomic, I'm making setReportingStatus @Synchronized and having the coroutine synchronize on the repository instance, which is the same monitor. I could cancel the coroutine instead, but the read may already have finished, so a guard is more reliable. I'm marking `enabled` @Volatile for cross-thread visibility.

A test should call setReportingStatus before the stored read completes, then let the read finish. It should confirm that the user's value remains, that Firebase isn't told twice, and that no stale save happens.